The null-check and equality helpers are called through a class named `Checks`. That name is too generic, and it says nothing about what the helpers do, which is null guarding and null-tolerant equality. Every call site across the navigation argument and direction classes, and other classes such as the JSON scanner and `MatchGroup`, should use a name that makes this purpose clear. Behaviour must stay exactly the same.

In `NavDirectionsHolder.ActionDirections`, the constructor guards `transactionId`, `digits`, `month` and `year` with `Checks.checkParameter(..., "")`. Its `equals` compares each field with `Checks.areEqual`, casting both sides to `Object`. The same helper class is used in many other classes, with `checkNotNull`, `checkParameter`, `checkExpression` and `areEqual`. I want the helpers to be `NullChecks`, and I keep the method names and arguments unchanged. Only the class reference moves, so argument order, the empty message strings and the field-by-field early returns in `equals` all stay as they are.

This is a rename, not a new wrapper. A wrapper would leave two names for the same helpers, and the old vague one would keep spreading. All callers have to switch together, or compilation breaks. Some files get an explicit import of `o.NullChecks`. For files like this one, I still need to check whether the class is reached through a same-package reference or needs an import. Other callers I have not touched yet still need a look. Tests should confirm that `equals` still reports equal and unequal correctly on each field, and that passing null to the constructor still fails in the same way.